The long-click copy handler asks for the clipboard by passing the raw string "clipboard" to getSystemService. The lookup should use the platform's named service constant, so the intent is plain and typos can't slip in. This is part of a wider readability cleanup across the app.

In CopyTextLongClickListener.onLongClick, the handler reads the user ID text from the binding's includeMy.userId. It then casts Utils.getApp().getSystemService("clipboard") to ClipboardManager and sets a plain-text clip labeled with the package name. After that it shows a "copy success" toast. The literal works at runtime because it equals the service name. Still, a bare string hides what is being looked up, and a typo would only surface as a null at runtime. I'll pass Context.CLIPBOARD_SERVICE instead, which means importing android.content.Context. I'm not switching to the typed getSystemService(Class) overload. The existing call shape and cast already work, and the same cleanup elsewhere (TELEPHONY_SERVICE, PackageManager.MATCH_ALL) keeps string-or-int lookups with named constants.

Behavior stays the same: the constant resolves to the same service, so the clip data, label and toast are unchanged. A test only needs to confirm that a long click still places the user ID text on the clipboard and returns the same boolean as before.